When a page asks to upload a file and the user picks the camera, the capture intents still hand the camera app a plain "file:" location for its output. Newer Android versions refuse to pass such locations to other apps, so the capture breaks. Also, when both photo and video capture are offered and a photo comes back with no data, the upload reports the empty video file instead of the photo. The camera should get a shareable content location, and a taken photo should be what gets uploaded.

Today the screen's addCaptureIntent, and the similar code in TwoActivity, puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and records "file:" plus the absolute path as the pending result. When the video intent is built after the image intent, it overwrites that pending path. The current test even pins this down by expecting an empty RESULT_OK to deliver a URI ending in .3gp. But a camera app writes a photo to EXTRA_OUTPUT and returns no data, so an empty result almost always means a photo. Recording the video path there is the wrong choice.

I will share the files through FileProvider under the package name plus ".fileprovider", so EXTRA_OUTPUT carries a content URI. The page callback should still get the "file:" path, because that is how the app finds the file afterwards. The video path becomes the pending one only when no photo intent with an output was set up before it. A provider entry in the manifest and a paths resource probably also need to be added or checked. The looser back handling in the split screens is a separate fix going in alongside.

The test should check that every capture intent in EXTRA_INITIAL_INTENTS has an EXTRA_OUTPUT with the "content" scheme. It should then play the camera's part: write one byte through the content resolver to the photo's output URI and deliver an empty RESULT_OK. The callback should receive a "file:" URI ending in .jpg, and that file should be exactly one byte long. That proves the content URI and the recorded path point to the same file. Last, a second result arriving with no chooser pending must be dropped and must not reach the callback.